The inbox-pull response message and the command messages around it do not build against the Wire runtime. Their raw-bytes and unknown-field values are typed with an unclear class, `t.e_2`, instead of the byte-string type Wire itself uses. The response's `redact` override also declares a checked exception. These messages should compile and interoperate with Wire as ordinary generated messages. Encoding, decoding, size calculation, redaction and the builders must all use Wire's own byte-string type, so the inbox and command paths can be compiled, tested and used.

Today `MessagePerUserInboxResponse` declares `messages_pb` as `List<e_2>`, both on the message and on its `Builder`. The builder setter `messages_pb(List<e_2>)` takes the same type. Both constructors depend on `e_2`: the short one passes `e_2.a` as the unknown-fields value, and the long one accepts an `e_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` ends by adding `value.unknownFields().i()`. The field annotation names `ProtoAdapter#BYTES` as the adapter for `messages_pb`, so the values it reads and writes are Wire's byte strings, while the declared element type is this unclear `e_2`. That mismatch, plus the odd `.i()` call on whatever `unknownFields()` returns, is probably why these classes fail to line up with the library.

The fix is to use `okio.ByteString` everywhere `e_2` appears. `messages_pb` and its builder counterpart become `List<ByteString>`, the setter takes `List<ByteString>`, and the long constructor takes `ByteString unknownFields`. The short constructor passes `ByteString.EMPTY`, which matches the intent its own comment states: the empty unknown-field payload. `encodedSize` calls `size()` on the unknown fields. This keeps the exact same arithmetic: every declared field's tagged size plus the byte length of the retained unknown bytes. I prefer this to keeping `e_2` and adapting it. The annotation already commits the field to `ProtoAdapter#BYTES`, and the superclass constructor wants Wire's own type, so a separate class would need a conversion at every boundary.

`redact` currently declares `throws IllegalAccessException`. As I understand Wire's `ProtoAdapter`, its `redact` declares no checked exceptions, so an override cannot add one. Nothing in the body (`newBuilder`, `Internal.redactElements` on `messages` and `conversation_badge_count`) throws it anyway. Dropping the clause is the correct fix, and callers no longer need to catch anything.

The same swap has to happen across the sibling command messages: `CmdMsgUpdateConversationParticipant`, `CmdMsgUpdateConversationCoreInfo`, `CmdMsgDeleteMessage` and `CmdMsgDeleteConversation`. Each one has the import, the `e_2.a` default, the `e_2 unknownFields` parameter and `.i()` in `encodedSize`. There are probably further message classes with the same pattern, so I need to search the project for any remaining `t.e_2` import or `.i()` on `unknownFields()`. Callers that build `MessagePerUserInboxResponse` and pass a list into `messages_pb` also need a look, since their element type has to be `ByteString`. The explanatory comments in these constructors still mention `e_2.a`, so they no longer match the code they describe.

On edge cases: the list-copying behaviour stays as it is. The builder setter still runs `Internal.checkElementsNotNull`, so a null element in `messages_pb` is still rejected. Null scalars and empty lists still count for nothing in `encodedSize`, and a message built through the short constructor now carries a zero-length unknown-fields payload. A decoded message that carried unknown tags keeps them as a `ByteString`, and `size()` reports their length, which keeps the length-delimited framing consistent.

Tests should cover five things. First, a round trip of a `MessagePerUserInboxResponse` with several `messages_pb` entries, including an empty byte string, comparing the bytes after decode. Second, that `encodedSize` equals the actual encoded length, both with and without unknown fields present. Third, that the short constructor yields `unknownFields()` equal to `ByteString.EMPTY`. Fourth, that `redact` can be called without any exception handling and still returns a message with the nested lists redacted. Fifth, the same size-versus-length check for each of the command messages.